When a picture is zoomed in, flicking vertically to change pictures checks the wrong edge. An upward fling should move on only once the picture's bottom edge is in view, and a downward fling only once its top edge is. Otherwise users either cannot leave the picture or leave it too early.

In the fling listener, the "Bottom to Top" branch (finger moves up by more than 80 px at more than 2000 of vertical velocity) currently also requires dispY >= 0. The "Top to Bottom" branch requires yEnd <= controller.imageView.getHeight(). dispY probably marks where the picture's top sits, and yEnd where its bottom sits. If so, the two edge tests are crossed. An upward fling depends on whether the top is visible, but what matters when dragging up is whether the bottom has come into the view. The mirror mistake affects downward flings. The fix is to swap the two edge conditions and leave the distance and velocity thresholds as they are.

A test should zoom a picture to 200%. It then slowly drags up to the picture's bottom edge and checks that the position stays at 1/3. A fast upward swipe should then reach 2/3. The fling handler's messages are left alone. I still need to check that dispY and yEnd mean what I assume.